In the logout confirmation dialog on the settings screen, the logout happens when the user taps the cancel-side button, while the confirm button does nothing of its own. That is backwards and risks logging people out by accident. Logout should run only on confirm; cancel should just dismiss.

Today `LogoutDialogListener` does the real work in `onCancelClick`. It calls `FileUtils.clearUserData()`, posts a `LogoutEvent` through the activity, and returns false. `onConfirmClick` only forwards to `super`. So the destructive action sits behind the button users read as "back out". I want to move the body into `onConfirmClick` and let `onCancelClick` fall through to `super`. I prefer that to swapping button labels or positions in the dialog, because the listener method names should match the button's meaning. The account-cancellation listener had the same inversion and already has the same swap. `PromptDialog.ClickListener` has to declare `onCancelClick` and `onConfirmClick`, probably with defaults returning false, so that the `super` calls resolve.

The order inside the handler stays as it is: user data is cleared before `LogoutEvent` is posted and the page closes. The handler still returns false, which probably lets the dialog close as before. A test should check two things. Tapping confirm clears user data and posts exactly one `LogoutEvent`, with the clear happening first. Tapping cancel triggers neither.